The generated data-binding classes for our fragments and dialogs use cryptic single-letter overrides (c, g, i, n) and tag the root view with an unclear resource reference. This makes them hard to read, and they do not line up with the standard data-binding lifecycle names. They should use the conventional binding method and resource names, with comments to match, and behave exactly as they do now.

Right now the constructor tags the root view with androidx.databinding.library.a.dataBinding and then calls i(). That method sets mDirtyFlags to 0x1 under the instance lock and calls n() after releasing it. c() resets the flags to 0 under the lock, and g() reports true while any bit is set. The flags start at -1, so the binding counts as pending from the start. The logic is fine. The problem is that nobody can tell that c, g, i and n are the execute, pending-check, invalidate and rebind-request steps, and the comments repeat the opaque names. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and point the tag at androidx.databinding.library.R.id.dataBinding.

These are @Override methods, so the names have to match the base binding class. Every sibling Impl needs the same rename in one pass, or the build breaks. I'll go through all the binding classes, including ones that name their field dirtyFlags rather than mDirtyFlags, and fix the comments that cite the old names. I'd rather not keep the short names and only add comments, because the overrides would still not read as the lifecycle they implement. Nothing about locking, initial flag values, or call order should change. A test should construct a binding and check three things. hasPendingBindings is true at first and false after executeBindings. invalidateAll makes it true again. The root view's dataBinding tag returns the binding instance.